When Android ends the app in the background and the user comes back, the zone pages rebuild wrong. The detail, settings, copy-schedules and schedule pages forget which zone they were showing, or whether they were the all-zones page, and fall back to zone 1 or fail outright. They should come back exactly as the user left them, and the test base should be able to simulate this process death.

Today the test base's start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. So tests can only cover a fresh launch, never a process that is killed and restored from saved state. The pages themselves keep zone, isMaster, position and name only in fields that newInstance sets. When the framework recreates a fragment it uses the no-argument constructor, so those fields come back as 0 and false, and DimplexScheduleFragment gets a null device. The fix for the pages is to write these values into the arguments Bundle and read them back in onCreate. For the schedule page, onCreate also falls back to DimplexDevice.sharedInstance() when device is null.

On the test side I keep the ActivityController in a field. A restore() helper will pause, stop, save instance state into a Bundle and destroy. Then it clears static state the way @Before does, and also nulls MainActivity's static "instance", because a new process would not have it. Finally it calls setup(state) on a fresh controller. Reusing resetStaticState keeps the two paths consistent. The test should restore while settings for zone 3 are open and check that the name field still shows "Zone 3". After going back, the detail page should have zone 2 (zero-based). It should also restore the all-zones page and check that isMaster is true and the hold button reads "Hold all zones".